After an upload, the page script that reports the result to the parent window's callback breaks when the uploaded value contains quotes, backslashes, line breaks or characters such as `<`. The callback then never fires, or fires with the wrong text. The parent should always get exactly the value that came back, whatever characters it holds.

Today the result script puts `uploaded` straight into a double-quoted JS literal. That literal is itself inside the single-quoted argument to `eval`, which sits in an HTML script block. So there are three layers of quoting. Any `'`, `"` or `\` in the value breaks one of them. A raw newline or U+2028/U+2029 ends the string early. A `</script>`-like sequence ends the block. The null case currently prints "null" through string concatenation, and `String.valueOf` keeps that.

Adding a single backslash before quotes is not enough. The outer single-quoted string consumes one level of escaping before `eval` sees the inner literal. I plan to emit `\\uXXXX` for every control character, for quote, backslash, `<`, `>` and `&`, and for the two line separators. The outer string collapses this to `\uXXXX`, and the inner literal then decodes it back to the original character. Both the success and failure branches get the same treatment. A test should build the output for values with each of these characters, evaluate it, and check that the callback receives the original string.